When the take-picture design screen opened from a product's page is resumed again (for example after the camera permission prompt), the product shows up twice on the canvas. It should appear once, just as the camera preview already does, so the design isn't cluttered with duplicates.

This restore block probably runs on each resume. It reads "shop_design_data_info" from preferences and parses it with Gson. When something is stored, it restores the saved product views and clears the entry. Otherwise it unconditionally builds a fresh DesignModel and calls addProductFromIntent. On a second resume the stored string is empty, so parsing yields null. The code then overwrites the existing designModel and adds the intent's product again, which leaves two DesignProductViewV2 children.

I'll parse into a local storedModel and assign designModel only when it is non-null. The fallback becomes conditional on designModel still being null, so the intent product is added only on the first pass. I prefer this to clearing views or tracking a separate flag, because the existing field already tells me whether setup happened. The restore path stays the same. The resumed-again test should assert exactly one DesignProductViewV2 alongside the single DesignCameraView.